Nearly every lookup and accessor in YingSiMainEntity names its loop and local variables tmp, tmpPart or tmpMedia, and one local is the opaque cjr. Inside a single method the same tmp can mean a story-media wrapper in one place and a participation in another, which makes the lookups harder to read and review. I want these locals renamed to say what they hold: a participation, a media, a user, or the creator's cjrId. Behaviour must not change at all. Every method should return exactly what it returns today, and the public method names stay as they are.

The entity's helpers follow a few patterns. They scan participationList, mediaList, userList or mediaStoryList for the first element that matches a cjrId, a uId or isCreate == 1, then break. Or they get the current media through getYingSiMainMediaEntityByPosition, look up its participation by cjrId and delegate to it. Either way the locals are named tmp, tmpPart or tmpMedia. In getIndexForCreateJoinFirst it is worst: tmp is first a YingSiMainParticipationEntity in the creator search, then a YingSiStoryMediaDataEntity in the index loop, next to tmpMedia for the media it unwraps, and the creator's cjrId sits in a local called cjr. Reading that method means keeping track of which tmp is which.

My plan is a purely mechanical rename. Participation locals become part, media locals become media, user locals become user, and the story wrapper in the index loop becomes storyMedia. The creator's id becomes createCjrId so the comparison media.cjrId == createCjrId reads as what it checks. In the two cover and gif lookups, the outer tmpMedia holds the search result while an inner loop variable walks mediaList. I name the outer one matchedMedia and the loop variable media, so the two cannot be mixed up. One option is to factor the repeated first-match loops into a shared helper, since the code clearly invites it. I am not doing that here. This change is meant to be reviewable as a rename with no semantic risk, and merging those loops would also mean deciding what to do about their small differences.

I am deliberately leaving the quirks alone, because this is not the place to change them. The cover lookup still only searches when size > index, but it matches on the first participation's cjrId, not on the index. When participationList is empty, cjrId stays 0. The gif lookup runs only when the first participation has no cover. clearAllLikeData still assumes participationList is non-null while skipping null entries. The remove-by-cjrId method removes only the first match. The media-index-by-cmId loop still defaults to 0. isReviewPassThrough still returns true when there is no media or no participation. The existing comments that describe these behaviours stay as they are. I leave tmpContent in getTmpCommentContent and the getTmpCommentContent and setTmpCommentContent method names unchanged, because the method names are public API and tmpContent actually means the temporary comment content.

For edge cases, I check that no new name shadows a field or parameter that the same method relies on. The parameters cjrID and uID keep their capitalisation, so part and media clash with neither of them. The field uIdCreate is still read directly. Inside setUserFollowData, the loop variable user must not collide with anything else in the method. userEntity stays, so it does not.

Nothing outside this class should need to change, since only local names move. I still want a quick check that the class compiles, and a look at the rest of the file for any tmp that I missed or that now reads inconsistently.

Tests should lock down the current results, not new ones. getIndexForCreateJoinFirst should return the position of the first story whose media cjrId equals the creator participation's cjrId, and -1 when there is no creator participation or mediaStoryList is null. The cover and gif getters should cover three cases: a participation cover present, the fallback match by cjrId, and an empty participation list. isLike, isAlreadyVote and isReviewPassThrough should be tested with the current media missing and with it present.